The navigation drawer does not match the rest of the app's theming. Its header gradient, section labels, menu item colours, divider and account entry all read colours straight from `AppTheme`, so they probably don't resolve against the active theme the way other widgets do. The drawer can look off next to the surrounding screens.

The drawer should take every colour through the app's shared theme-resolution path. The account entry should also stop using the accent colour and use a muted on-surface tone instead. Layout, text, selection logic and alpha values should stay as they are, so only the colours change.

Today `DrawerSheetContent` builds its background from a vertical gradient of `AppTheme.colorSurface` at 0.98 alpha into `AppTheme.colorBackground`. The header box is a linear gradient of primary at 0.12 and secondary at 0.08. The title uses `colorOnBackground`, and the subtitle and section labels use `colorOnSurface`. Each nav item derives `contentColor` from `selected`, primary when selected and on-surface otherwise, and passes it as an explicit icon tint. The divider uses outline at 0.35, and the account entry uses `colorAccent` at 0.9 and 0.95. Every one of these is a direct read of an `AppTheme` property used as a finished colour.

That direct read is the problem. A shared helper, `themeColor` in `app.widgets`, probably turns an `AppTheme` colour into the value that matches the current theme. Reading the property directly skips that step, so the drawer can drift from widgets that use the helper. The fix is to route every colour in the drawer through `themeColor(...)` and keep each `.copy(alpha = ...)` on the result, so every transparency level stays the same. I'll add the import and wrap each use. Since the helper is called in composition, the drawer should pick up theme changes on recomposition, but I should confirm how `themeColor` behaves before relying on that.

Two choices change which colour is used, not just how it is resolved. The top stop of the background gradient moves from `colorSurface` to `colorInverse`, still at 0.98 alpha and still fading into the background colour. The account entry moves from `colorAccent` to `colorOnSurfaceVariant` with the same 0.9 and 0.95 alphas, so it reads as a quiet secondary action rather than a highlighted one. I could instead resolve the drawer's colours once at the top and pass them down. Calling the helper at each site fits better with how I expect other widgets use it, and it keeps each colour readable where it is applied.

The edge cases live in the item colours. The icon's explicit `tint = contentColor` takes priority over the icon colours in `NavigationDrawerItemDefaults.colors`, so `contentColor` itself must be resolved. It is not enough to resolve only `selectedIconColor`. The `selectedContainerColor` expression stays conditional, with primary at 0.14 when selected and `Color.Transparent` otherwise. Transparent needs no resolving. The account entry is always unselected, so only its unselected colours matter, and it keeps its implicit icon tint.

The subtitle logic, where `showUpgrade` takes precedence over `subtitle`, stays untouched. So do the spacer that pushes the divider and account entry to the bottom, the 14.dp rounded shapes and the paddings. This is a colour-only change in this file. I still need to check that `AppTheme` exposes `colorInverse` and `colorOnSurfaceVariant` with types `themeColor` accepts. I should also check whether other drawer-adjacent widgets still read `AppTheme` directly and need the same treatment.

A test should render the drawer under the app theme in both light and dark modes if the theme has them. It should check that the title, labels, divider and items use the resolved colours with unchanged alphas. It should check that a selected item's icon tint and container follow resolved primary while unselected items stay transparent. Finally, it should check that the account entry now uses the on-surface-variant tone instead of the accent.